Several shared static fields in the app's global state, and one build constant, have names that do not match what they hold. The field with the logged-in user's name reads like search input, the device id reads like a pending URL, the profile-picture URL reads like an access token, and the constant naming a customer's build reads as a placeholder. Anyone reading the drawer header, the menu setup, login or the beacon service is misled. Each of these should be named for what it actually holds, everywhere it is used, with no change in app behaviour.

In the main activity, showNoInternetDialog does not show a dialog at all. While usernameShown is true and AppState.searchText is non-empty, it sets the app typeface on tv_username, writes searchText into it and clears usernameShown. The menu setup branches on AppConstants.PLACEHOLDER being null or non-null, and case 5 in each branch checks PLACEHOLDER again to pick SettingsActivity or CustomersInformationsActivity. The comments on AppState already say what these fields are: searchText is the user's name and is never null, pendingUrl is this device's id on the server, and accessToken is the profile-picture URL. LogInPresenter fills them from the login response exactly that way.

The fix is a plain rename. searchText becomes userName, pendingUrl becomes deviceId, accessToken becomes profilePicture, and PLACEHOLDER becomes CUSTOMER. I considered putting accessors on AppState, but every caller reads and writes the fields directly, including the tests. Renaming keeps each change mechanical and leaves the logic unchanged. The showNoInternetDialog method name is misleading too, but I keep this pass to the fields and the constant. I only correct the doc comment so it names the right field.

Every use moves together: CitySearch, EventSearch, SearchEventsActivity, FiltersActivity, EventsListActivity, EventActivity, BeaconService, JoinEventRequester, LogInPresenter, AppState.reset, AppConstants, and the comments that name the old identifiers. Other users probably exist and still need a search. Behaviour has to stay identical. userName and deviceId still start as empty strings and reset to them, so the isEmpty checks cannot hit null. CUSTOMER is still null in this build, so the standard menu branch still runs and case 5 still opens SettingsActivity. The search callbacks keep using the name field's emptiness exactly as they do now; a rename should not change that.

HomeTest, SearchTest and BeaconServiceTest assign or read these fields, so they need the new names. They should still pin the same things. The drawer shows "Mario" in tv_username, and it stays "Mario" after the name field is changed and the drawer is reopened, because the header is written only once. An account with an empty name still ends its search progress. The beacon pass is built from the device id that the login registered.